Across the account and login code, variables and parameters carry generic names like `str`, `s`, `i` and `execute`. These say nothing about what they hold, so the code is harder to read and review. Each should be named for its contents, with no change in behaviour.

In `getBindingListItemBeanList`, the string array read from `R.array.binding_data_json` is stored in a local called `str`. Each entry is a JSON string that gets parsed into a `BindingListItemBean`, and the code then checks the bound-device count and the bind type. Calling the array `str` suggests it is a single string, which is misleading. The fix here is to rename it to `items` and update the loop bound and the indexing to match. I won't rewrite the loop as an enhanced for, because the goal is clarity without changing behaviour, and keeping the index loop keeps the edit small.

The same cleanup applies in the FAQ actions, the phone login fragment, the update-phone-or-email request and the WeChat web widget. In those places parameters become `filePath`, `json`, `dirPath`, `areaCode`, `token`, `url`, `code`, `imageUrl` and `defStyleAttr`, and the Retrofit/OkHttp results become `response`. These are pure renames of locals and parameters, so call sites are unaffected. No new test is needed. The existing behaviour of binding-list parsing, including the device-bound check, should stay as it is.